The custom views, dialogs and helpers look up layouts, view IDs, drawables, styles and styleable attributes through the `unnamed.ResIds` holder instead of the app's generated resource class. Its nested names are inconsistent across files (`Styleable` vs `styleable`, `Layout` vs `layout`), so these lookups are fragile. Every resource lookup should resolve against the app's real generated IDs so the views build and inflate correctly.

In `HalfProgressCircle.loadAttributes` I read the `HalfSeekCircle` styleable through `ResIds.Styleable`. `ProgressCircle` reaches the same styleable as `ResIds.styleable`. `LoadMoreListView` uses `ResIds.Layout`, while the dialogs use `ResIds.layout`. References that don't agree with each other can't all resolve, and ints held apart from the build's own resource table could drift from it. The real source of truth is `com.garsavo.app.R`. So I import it and point every lookup there (`R.styleable`, `R.layout`, `R.id`, `R.drawable`, `R.style`), rather than repairing or growing the holder. Files in `unnamed` that used `ResIds` without an import need the new import too. Whether `ResIds` can then go entirely still needs a look.

The attribute logic itself stays as it is. `max` is still forced to at least 1, so the divisions in `onDraw` are defined. `progress` is still clamped into the range 0 to max and assigned directly, so no listener fires during inflation. One thing to check is that `attrs.xml` declares `HalfSeekCircle` with `max` and `progress`, since both circle views share it. A test should inflate the view with `max="0"` and an out-of-range `progress` and confirm max becomes 1 and progress is clamped. It should also confirm the dialogs and the list footer inflate without missing-resource errors.